When a compressed (RLE) frame plus its message header exactly fills one message of `maxDataLength`, the proxy still goes looking for more data and mishandles the frame. Exact-fit frames should decode from the single message. Continuation reads should not allocate a fresh buffer on every call.

The code currently treats the first message as incomplete whenever `rleSize + FIRST_DATA__MSG_HEADER_SIZE` is greater than or equal to `maxDataLength`. In the exact-equal case, everything is already in hand, but `obtainRemainingDataBytes` is still called and its return value overwrites `rleOffset`. `rleBytesLeft` is probably zero or less there. Per the method's own comment, it then skips the loop and returns 0, which would reset `rleOffset` to 0 instead of leaving it at the end of the copied data. The fix is to make the comparison strictly greater than, so only a frame that actually overflows one message triggers further reads. An exact fit then stays on the single-message path.

Separately, `obtainRemainingDataBytes` allocates a new `maxDataLength` byte array on every call. I'd reuse the existing `inputBuffer` instead. Before doing that, I need to check that `inputBuffer` is at least `maxDataLength` long. I also need to confirm nothing else holds data in it while this loop reads into it, because the reuse must not clobber bytes still needed elsewhere.

Tests should cover three sizes:
- one byte below the limit,
- exactly at the limit, where the frame must decode without any extra read,
- one byte above the limit, where the remainder must be fetched and appended at the right offset.